A changed app label only lasts while the launcher process lives. After a restart the home screen shows the old name again. Also, when two apps post badge counts before the main thread gets to run, only one of the icons seems to show its count. Both should hold: stored labels should survive a new process, and every app's badge should appear.

When a package changes, the update path in LauncherModel sets the new title and icon on the shortcut in memory. It never writes them back, and the next load reads the stored title first, so a fresh process brings the stale label back. The fix is to call updateItem(context, shortcut) for each refreshed entry, next to the in-memory update. Refreshing labels from the package manager on every load would also work, but storing the row keeps the stored data honest, which is what the load trusts. For badges, I suspect the handling keeps a single pending update that the second broadcast overwrites before it is posted. That part still needs a look in the badge receiver, so it keeps a per-package pending count.

In the existing package-change test, after the removal check, I start a new process with HomeScreenRun.newProcess() and launch again. Then I assert that com.example.books reads "Library". In the badge test, I send the email badge and a copy aimed at com.example.maps, idle the main looper once, and require a count of 1 on each icon. This proves that neither broadcast is lost when both arrive before the main thread runs.